On the discover home, the assistants block treats every assistant the same. A free user sees paid assistants with no PRO mark, even though the locked cards in the feature rows above already carry one. Tapping a paid assistant goes through as if it were free, and the user is never shown the assistant lock's paywall banner. The assistants block should mark a paid assistant as PRO for a free user. Tapping such an assistant should open the assistant lock banner, so the discover screen stays consistent with how locked features already behave.

Today DiscoverBlocks renders an AssistantsBlockItem as the create card followed by one Card per assistant titled with assistant.title. The click handler is onAssistantClick(assistant). In DiscoverBlocksContent that handler only launches queryByKey(assistant.id) on the discover interactor in the view model's scope. Nothing on that path asks whether the assistant is paid or whether the user is premium. The feature rows already do this through FeatureBlockItem.isLocked and a locked flag passed to onFeatureClick. Assistants never got the same treatment, and the block item has no premium state to consult.

I'll mirror the feature rows. AssistantsBlockItem gets an isPremium field and an isLocked(assistant) check: not premium and assistant.isLockedForFreeUser. DiscoverContent fills it from the same isPremium it already passes to FeatureBlockItem. Keeping the check on the block item keeps the composable dumb. The other option is passing premium state into DiscoverBlocks or checking it in the click lambda. That would split the rule between the UI and the model, and the two kinds of row would decide locking in different ways.

In DiscoverBlocks, onAssistantClick becomes (AssistantConfig, locked: Boolean). A locked card's title gets the same " · " plus discover_locked suffix the feature cards use. In DiscoverBlocksContent I keep the queryByKey lookup for every tap, locked or not. For a locked one I also navigate to CollectionUtils.bannerDirections(BannerFromUi.LOCK_ASSISTANT), the way the discover's existing assistant tap probably behaves. The lookup runs in a coroutine while the navigation happens right away. The banner doesn't depend on the lookup's result, so that ordering is acceptable. Free assistants still open nothing yet, because the assistant chat isn't in this build. The KDoc for both functions should say this.

The fragment test should pin down the labels a free user sees: "Writer" and "Translator" plain, "Tutor · PRO" marked. A second test clicks "Tutor · PRO" and waits for bannerFbFragment. It then asserts the back stack entry's "from" argument is BannerFromUi.LOCK_ASSISTANT, so the right banner is the one that opens, not just any banner.